The shrine block entity has magic numbers repeated in several places. The summon burst hardcodes the circle's pivot height as a bare 0.015, with a comment asking readers to keep it in step with the pivot constant by hand. The horizontal 0.5 centre is typed out separately in two particle methods. The sync call passes a bare 3 as its update flag. I want every particle effect to read the circle pivot from one place and the update flag to say what it means, so the values cannot drift apart. In-game behaviour must not change.

Right now the completion burst computes its origin from literals: pos.getX() + 0.5, pos.getY() + 0.015 and pos.getZ() + 0.5. A comment there admits that 0.015 is meant to equal CIRCLE_PIVOT_Y_OFFSET. spawnRitualParticles already uses CIRCLE_PIVOT_Y_OFFSET for height, but it still hardcodes 0.5 for x and z. If anyone moves the circle's pivot, the ritual particles follow on one axis only and the burst follows on none. setChangedAndSync calls sendBlockUpdated with a raw 3, which a reader has to decode from the comment.

I'll point the burst at CIRCLE_PIVOT_Y_OFFSET directly and drop the "keep the two in step" note, since there is nothing left to keep in step. For the horizontal axes I'll add a CIRCLE_PIVOT_XZ_OFFSET constant of 0.5 next to the existing Y offset and use it in both particle methods. I could leave 0.5 as an obvious block-centre literal, but the pivot is a property of the circle model, not of the block, and naming it keeps all three coordinates tied to one definition. One constant covers x and z because they share the same value. Before relying on the old comment, I need to check that CIRCLE_PIVOT_Y_OFFSET really is 0.015, so the burst doesn't move.

For the flag, I'll use Block.UPDATE_ALL, which is Minecraft's named constant for 3 (neighbour update plus client sync). That needs an import of net.minecraft.world.level.block.Block. I'm not narrowing it to a client-only flag: that would change which neighbours get notified, and this change is meant to preserve behaviour. The null check on level stays as it is, and the comment now names UPDATE_ALL instead of "flag 3".

The same bare 3 appears in DamonaLanternItem's setBlock call for the light block, so I'll switch that to Block.UPDATE_ALL too for consistency. There is little to unit-test because nothing observable should change. A check should confirm that the burst and ritual particle origins are still the block centre plus the pivot height, and that the update flag passed is still numerically 3. A quick in-game look at a ritual finishing, with particles still centred on the circle, covers the rest.